Icon-building code across the app constructs vector icons directly through a wide constructor that takes a trailing bitmask argument (96) and calls a `$default`-suffixed static path helper. These synthetic-default call forms are hard to read and fragile. Icon construction should go through a clear, typed builder API everywhere, and the icons should still render exactly as before.

Today the cached ChevronLeft icon in `NightNavContent` is built with `new ImageVectorBuilder(...)`. The arguments are the name, four 24.0f sizes, 0L, 0, a false auto-mirror flag, and a trailing 96 that appears to be a defaults mask. The path is then attached through `ImageVectorBuilder.addPath$default`. The same constructor pattern repeats across many icon sites in other classes: Security, Lock, Stop, Keyboard, VolumeDown and more. So the fix has to be applied consistently rather than here alone. I'll switch the local to `ImageVector.Builder`, obtain it from a static `ImageVectorBuilder.create` that takes the same eight meaningful arguments without the mask, and call a plain `addPath`.

This keeps every call site a one-line substitution. Name, viewport and auto-mirror flags carry over unchanged, including `true` for the AutoMirrored icons. Files that don't already import `ImageVector` need it added, as the toolbar class does. `create` and `addPath` probably have to exist, or be adjusted, in `ImageVectorBuilder` itself. A test should check that a built icon keeps its name, 24×24 viewport, autoMirror flag and path data, and that the cache field is filled only on the first call.